The player callback interface declares its six event methods against generic MediaEvents event types (AudioEvent, VideoEvent and so on). The new MediaEvents class offers concrete payload classes instead, which probably leaves the interface out of step with it. The callbacks should take the concrete payloads, so implementers get typed data they can hand on as VideoSdkInfos.

PlayerCallback declares onAudioEvent, onVideoEvent, onStatusEvent, onSessionEvent, onNetworkEvent and onErrorEvent. Each takes a generic MediaEvents.*Event. The new MediaEvents class defines concrete payload classes, such as AudioLinkInfo, ChannelStateInfo and AudioVolumeInfo, and several of them extend VideoSdkInfos. It probably has no AudioEvent-style types, so I retype each parameter to a concrete class. That way a callback receives something it can pass straight to code that takes the SDK info. Adding thin Event wrappers would only add another layer to unwrap. I keep the method names so callers that dispatch by name stay where they are.

The resulting pairings are unclear, for example onVideoEvent taking AudioLinkInfo and onErrorEvent taking FirstFrameSeeInfo. The javadoc should say what each call now carries, and I need to check that the dispatcher sends the matching object. Every implementer must update its overrides, since all methods are mandatory. A test should check that each callback gets the intended payload type from the dispatcher.